ToggleMenuItem's public field is called selectedIndex, but it actually holds the item's placement type. The type is 1 in a popup, 2 by default, and 3 to 6 from the menu bar type. The renderer branches on this value to choose icons and alignment. The misleading name makes that code hard to follow and easy to misuse. The field and its documentation should say what it really holds.

The field ToggleMenuItem.selectedIndex defaults to 2 and is set only through setType. Its doc comment calls it a selected index. WidgetRenderer reads it in several places as a type: in a check against type 1, in two switches that pick an icon index (unlisted types give 0 in one and -1 in the other), and in getAlignmentMode, where only type 6 puts the icon on the left. Calling it an index suggests it points into a list, which it never does. I am renaming it to type and rewriting the javadoc to list the meanings of 1, 2 and 3 to 6. Keeping the old name and only fixing the comment would leave every caller reading as if it used an index.

setType still takes idx, does no range check, and calls invalidate. The behaviour stays exactly the same. Every reader in WidgetRenderer has to move to the new name. The same mix-up shows up in IndexedSelection, whose itemCount and selectedIndex really hold orientation and extent, so those fields and SplitRenderer need the same treatment. Other readers of the old field probably exist and still need a search. A test should set each type through setType and check that the alignment and icon choices stay the same.